When auto-config sync data is merged for one user, local auto-config rows changed after the last sync version get re-stamped to a newer version no matter which user owns them. That means one user's sync alters other users' local rows on the same device. Merging should only touch the rows of the user who is syncing, leaving everyone else's data and versions alone.

In mergeAutoConfig, inside the transactional call, I first run an update through rawDao.updateBuilder() that sets iversion to baseVersion + 1 for every row whose iversion is greater than sinceVersion. The comment there even says the update is not filtered by user. Since sinceVersion and baseVersion come from a specific user's sync, rows owned by other users on the device get bumped using this user's version range. I don't know that for sure until I check how each user's changes are later uploaded, but probably their pending changes could be mis-stamped or skipped. The method doesn't receive a user id at all, so it can't filter.

I'll add a userId parameter to mergeAutoConfig in AutoConfigRepository and the data source, and restrict the update to eq("cuserid", userId) combined with the existing gt("iversion", sinceVersion). SyncService already has user.getUserId() at the call site, as in the fund bill types merge, so I'll pass that. The fastQuery that follows still needs a look to see whether it also needs user scoping. A test should have two users' rows both newer than sinceVersion, and check that after a merge for one user, only that user's rows carry baseVersion + 1 and the other user's iversion is left unchanged.